In the rules screen test, the step that closes the rules by clicking the control next to the title is unreliable. Its node lookup can match the wrong clickable, or more than one. The test should click exactly the control beside the title so that closing the rules is verified dependably.

The test asserts that each rules string is displayed. It then clicks a node matched by hasClickAction() and hasParent(hasAnyDescendant(hasText(title))), waits for idle, and expects the first rule text to be gone. That matcher accepts any clickable whose parent contains the title anywhere in its subtree. If the title sits inside a larger container, other clickables under the same parent, or deeper inside it, can also qualify. onNode then fails on an ambiguous match, or it picks a node that does not close the rules.

I am narrowing the match to hasClickAction() and hasAnySibling(hasText(title)), so it only matches a clickable that shares a parent directly with the title text. This probably fits a header row holding the title and the close button. I still need to check that the title is a direct sibling in the layout. Otherwise the matcher finds nothing. With hasParent and hasAnyDescendant no longer used, their imports go and hasAnySibling is imported instead. The test keeps clicking through SemanticsActions.OnClick and keeps asserting that rules[0] has a count of zero afterward. That assertion pins down the behaviour: the click closes the rules.